The stamp settings code reads preferences through PrefsHelper methods with a trailing "2" (getBoolean2, getString2, getInt2), while writes go through the plain names such as putInt. The inconsistent naming is confusing and makes it unclear whether the two families behave differently. Callers should read preferences through the plainly named getters: getBoolean, getString and getInt. Stamp enablement, font, font size, color and position must still come back exactly as before, with the same keys and defaults, so that users see no change in their saved stamp settings.

Today StampTabFragment reads the checkbox state from prefix + "StampEnabled" with getBoolean2. It reads the font format, font size and stamp color with getString2 and getInt2, and it seeds the font size dialog and the ColorPickerDialog from getInt2. Writes in the same class already use PrefsHelper.putInt. So the read and write names don't line up, and the suffixed readers look like a parallel API with its own meaning.

The fix is to have every caller use the unsuffixed getters. That covers this fragment, StampScreen, PhotoStamper and StampPositionScreen, plus any other class that still uses the suffixed form. I'm keeping each key string and default value unchanged: "OpenSans-Regular.ttf", 14, "#FF9800", and enabledByDefault for the checkbox. The only difference should be which method name is called. I also need to confirm that PrefsHelper exposes getBoolean, getString and getInt with the same (context, key, default) signature. I'll check whether they share the preferences store the suffixed versions read from. If they don't, saved settings would seem to reset, and I'd have to merge the implementations rather than just rename the call sites.

One tempting option is to leave the suffixed methods as thin aliases. But that keeps the ambiguity alive. It's cleaner to move all callers over and then remove or deprecate the old names once nothing references them. A project-wide search for getBoolean2, getString2 and getInt2 should come back empty before I'm done.

Tests should check three things. A value written with putInt for prefix + "FontSize" or prefix + "StampColor" must read back through getInt. An unset key must still return the documented default, such as 14 for the font size and #FF9800 for the color. And the StampEnabled flag must keep honoring enabledByDefault when nothing has been stored yet.